The child-lock screen keeps a map of when each illegal access was last recorded. It is probably read and written from more than one thread, so it can be corrupted or throw concurrent-modification errors. It should tolerate concurrent access without crashing or losing entries.

In ChildLockerActivity, lastIllegalAccess is a plain HashMap<String, Long> that maps a key, probably a package name, to the time of the last illegal access. Beside it sit an illegalLock object and AtomicBoolean fields, which suggests this activity already expects background threads. My guess is that the map gets touched off the main thread without always holding illegalLock. A HashMap that is mutated concurrently can lose entries, corrupt its internal structure, or throw ConcurrentModificationException while someone iterates it.

I could wrap every access in synchronized(illegalLock). That means finding each call site and risks lock-ordering problems with code that already holds the lock. Switching the field to ConcurrentHashMap is smaller and keeps the get and put calls as they are. ConcurrentHashMap rejects null keys and values, though, so I still need to check that no caller stores a null package name or null timestamp. I also need to check for any check-then-put sequence that should become putIfAbsent or compute. The import of HashMap goes away if nothing else in the file uses it. A test should hammer updates from several threads and assert that there are no exceptions and every key is kept.